The Evaluator class cannot be built or maintained against the math library the app depends on. Every call into the evaluation engine and the TeX renderer goes through short, unclear names instead of the library's real public classes and methods, and the same problem affects the syntax-error exception types. The class should compile and work against the library's documented API: evaluate expressions, render inputs and results as TeX, and report parse errors as it does today. Otherwise the calculator's core evaluation path is unreadable and breaks whenever the library is updated.

Today Evaluator holds an engine of type org.e.c.e.d_2 and a printer of type org.e.c.e.i. It calls methods named a on both and catches org.e.d.a.d_2 and org.e.d.a.c.a_2 in hasError. The value type is a bare s. I can't tell what any of these names refer to. They don't match the published classes of the matheclipse library, so the file won't link against the real jar, and nobody can read what each call does. The behaviour itself is fine: construct an engine, pre-evaluate every entry from ReservedWords, parse for syntax checks, evaluate, and write TeX through a StringWriter.

The fix is to point each reference at the library's real API and keep the logic the same. The engine becomes ExprEvaluator. The printer becomes TeXUtilities, built from engine.getEvalEngine() with the same true flag. Evaluation goes through evaluate, and results are typed as IExpr. Parsing goes through EvalEngine.get().parse in checkSyntax and through engine.getEvalEngine().parse in hasError. The caught exceptions become SyntaxError and MathException from the parser client package. I'm not adding a wrapper or adapter layer. The class is already a thin singleton facade, so a second layer would only hide the same calls again.

A few things need care. The overloaded a on the printer hides two different calls. formatResult passes an IExpr and maps to toTeX(value, w). formatInput passes a raw String, and the real String overload takes a third boolean, which I pass as false. That flag's meaning needs a check against the library before I rely on it. In hasError, the catch order matters. If SyntaxError turns out to be a subclass of MathException, it has to stay first, or the compiler will reject the unreachable clause. The generic Exception catch stays last. The reserved-word loop still runs in the constructor, so any failure there would still surface when the singleton loads.

The same cleanup applies elsewhere in the project. MathView should build its template through Chunk, Theme and AndroidTemplates, using makeChunk and set. The render callbacks in AnswerActivity and AnswerAdapter should implement MathRenderListener with onRendering and onRendered. ExpressionEvaluator reads KeyTable entry fields that need matching names. EvalTask currently casts its Object[] params straight to String[], and that cast probably fails at runtime, so it should copy the array into a String[] instead. Complex gains cosh, sinh and tanh alongside the existing trigonometric functions.

A test should construct the singleton without error. It should check that evaluateEncoded returns the wrapped TeX of a simple arithmetic result, and that formatInput renders an input string. hasError should return false for valid input and true for malformed input. checkSyntax should return the exception for bad input. Those cases pin the parse entry points and the TeX overloads that changed.